Deleting several selected photos in one batch does not run reliably. The shared "request in progress" lock is handled wrongly between one file's deletion and the next. Every selected photo should be deleted in turn, and the lock should be free once the batch finishes. The video capture screen needs the same fix.

In the per-file delete callback in CapturePhotoFragment, the code deletes the local file and removes the entry from selectedFiles and from the list data. It then branches. If more files remain, it moves on to the next step, with only notifyDataSetChanged between steps. If none remain, it calls refreshAfterDelete and exitSelectMode. DvrApp.isRequesting is only set to false at the very end, after that branch. The next delete probably takes this lock when it starts. If so, it either finds the lock still held, or its lock is cleared right after it takes it. Either way the chain breaks.

I'll move the release ahead of the branch, so the lock is free before the next delete starts and is still freed on the last file. CaptureVideoFragment has the same ordering, so it gets the same change. A test should delete three or more selected items. It should check that every file is gone, that the flag is true while a delete is in flight, and that it is false once the batch finishes.